Three things misbehave in the mod's procedures, and the key-driven tests don't catch them. With two players online, the day counter in the map data advances once per player, and each one fires its own daily event (Flaxan invasion or prison break). A Void Shaper pressing the first ability key while sneaking sees Void Reflection start and then stop at once. An Atomic player still wearing atomic armour, for example after a keepInventory death, is handed a second set into the bag when the ability is used again. Each should happen once, and the tests should hold that.

The existing tests drive a headless console: they set player variables on the server thread, run "key", "tick" or "sneak", and check the variables, effects and printed output. They already cover the first ability key running slot 1, the Atomic Hammer built on its key, and the boss-event day count reaching its limit. Every one of those runs with a single player. Nothing checks that a press runs an ability exactly once, or that an ability which grants items looks at what the player already has. I am adding one test per reported symptom and extending the class comment to describe them.

For the day counter, I suspect the daily logic runs from a per-player tick handler. With one player that happens to give one increment per day. With two, it probably gives two increments and two event broadcasts. The test adds a second ServerPlayer named Alex to the level through the server thread, sets days to 0 and the day time to 71999, then runs one tick. It asserts that days is exactly 1. It also counts occurrences of "Event Has Started At" or "There Has Been A Prison Break At" in the output and expects exactly one. Counting by splitting on both phrases covers either daily outcome without needing to control which one is chosen.

For Void Reflection, the ability presumably toggles, releasing when already active. Sneaking seems to be the path where the procedure is reached twice from one press, so the second run undoes the first. The test sets power to "Void Shaper", unlocks the reflection, puts it in ability1, runs "sneak", then presses the first ability key. It asserts that VoidReflectionACTIVE is true and that the player carries the effect the reflection applies, MobEffects.f_19619_. Checking both the flag and the effect matters, because a toggle that flips the flag back but leaves the effect, or the reverse, would otherwise pass.

For Atomic Armor, atomicarmoractive resets on death while keepInventory leaves the pieces on the body. The procedure then probably thinks the armour is off and gives a fresh set. The test sets power "Atomic", unlocks the armour, puts it in ability1, and places the leggings, chestplate and helmet in armour slots 1, 2 and 3. It presses the key and runs "tick 5", so any delayed granting has time to happen. It then asserts that the main inventory holds zero atomic armour items. The check is on the bag rather than the armour slots, because the symptom is the duplicate set, and a fix may legitimately re-equip or simply set the flag. Boots are left out, which also exercises a partially worn set. I need to check that the procedure doesn't treat a missing piece as grounds to hand out the other three again.

The tests need java.util.List and Item for the armour lookup. The List.of call goes just before the assertion, after the registry objects are available. Creating the second player uses the same GameProfile and UUID imports the class already relies on.

These tests pin the observable outcomes rather than any internal structure. They check one day and one event per day regardless of player count, one press giving one started reflection, and no second armour set. That leaves freedom in how the procedures are fixed. If any of them fails against the present code, that confirms the suspected cause before I touch the procedures.